Calling printSummary on a CreditChangeAttachment can end up calling printSummary again on the same object before the first call finishes. The summary should print credit and note once, and the call should return normally instead of recursing without end.

At the moment printSummary prints credit, then note, then calls printBlockNineteen, with nothing to stop it starting again while it is still running. Probably something reached from printBlockNineteen, or from turning credit or note into text, calls back into printSummary on the same instance. That repeats until the stack runs out. I am not changing the callers, because the path back in still needs a look. A per-instance flag stops it in one place: printSummary returns at once if the flag is already set. The flag is cleared in a finally block, so an exception thrown partway through does not leave the object unable to print again. I mark the field @Transient so it stays out of the Moshi JSON for this class.

One edge case is that a nested call now prints nothing at all. That is the behaviour I want. The flag is also unsynchronised, so it only protects calls on a single thread. Tests should check three things. A re-entrant call prints credit and note exactly once. printSummary still works after a run that threw an exception. The serialized JSON contains no printing field.